The weather notification receiver keeps listening for location after a fix arrives. Both GPS and network providers report to the same listener, so one run can start several forecast fetches. If today's entry is missing, every later fix fetches again. The first fix should end listening, giving one fetch per run.

Right now `onLocationChanged` stores the location and calls `fetchForecast()`, and nothing else. Updates are only unregistered later, inside the result handling, and only when `matchingItems` holds some entry for today. When both `gpsEnabled` and the network provider are on, both report to this listener, so two fixes can start two fetches. When there is no entry for today, the listener stays registered, and every new fix triggers another request. I could add a guard flag around `fetchForecast`, but unregistering in `onLocationChanged`, before the fetch starts, ties the stop to the cause. That way the first fix from either provider ends the listening.

I'll call `unregisterLocationUpdates()` first and then fetch. The unregistering in the result path probably becomes a second call that does nothing, which is harmless, but I should check that `unregisterLocationUpdates` tolerates it. I also need to update the two comments that describe the old behaviour.

A test should deliver two fixes and check for exactly one fetch. It should also check that no refetch happens when no entry for today comes back.